When the album list is told to refresh all photos, only the first album row that binds afterwards reloads its cover with the refresh flag. Every other visible row keeps its old cover, so after photos change the list shows stale thumbnails for most albums. Each album row should reload its cover fresh the first time it is shown after a refresh request. Later rebinds of the same row should use normal loading, so scrolling does not keep forcing reloads.

Right now `setIsRefreshAllPhotos` sets `mIsRefreshAllPhotos`, and `binData` passes it to `MyViewUtils.loadPhotoWithRefreshFlag` and then sets it back to false. Whichever row binds first after a refresh request uses up the flag. The remaining rows load with false, even though the name of the setter and the caller's intent point to "refresh all". The cause is that one boolean stands for a one-shot event that should apply to every row.

I'll keep the boolean as the "refresh requested" signal and add a set of positions that have already refreshed. In `binData`, a row refreshes only when the flag is on and its `getAdapterPosition()` is newly added to the set. `Set.add` returning true makes that a single check-and-record step. `setIsRefreshAllPhotos` clears the set so the next request starts fresh. I could have reset the flag after the last visible row binds, but the adapter doesn't know which rows are visible, and positions not yet scrolled into view also need their first bind to refresh. Tracking by position covers that. The flag stays true until it is set again, so the comment on the setter and the inline comment need rewording.

`getAdapterPosition()` can return NO_POSITION (-1) during layout changes. In that case -1 would be recorded once and only one such bind would refresh. That is acceptable, but worth keeping in mind. If albums are reordered or the list is replaced without calling the setter, positions may no longer match albums. Callers probably call the setter when data changes, but that needs a look. A test should check three things: every position gets refresh=true on its first bind after `setIsRefreshAllPhotos(true)`, a second bind of the same position gets false, and calling the setter again re-enables refresh for all positions.